The presenter method that fetches the tab list for the on-demand lecture screens is called loadCourseSchedule. It does not return a schedule. It returns the list of ApplicationEnum entries that become tabs. The name misleads anyone reading the fragments. The method should be renamed to say what it loads, and nothing else should change.

Right now the CourseContract method loadCourseSchedule(int sourceType) is called from bindControls in this fragment, and from DianboSPFragment and the two TV fragments. Its result arrives as a message, 130001042 here, and that message is handled by building ApplicationEnum tabs. The old name suggests timetable data, so the code reads wrong. I'm renaming it to loadLectureTabs, which describes the result. I'm not adding a second method or a deprecated alias, because every caller I know of is being updated at the same time.

The rename has to go through the interface, the CoursesPresenter @Override, and every call site. That includes the comment above case 130001042 here and the comments in TvDianboMainFragment, so none of them name a method that no longer exists. Behavior must not change: the same sourceType values are passed and the same message ids are handled. A project-wide search should turn up no other implementers or reflective references, and if the build compiles that confirms the rename.